The voicemail call-log data source uses short, unclear type and method names (sgt, ssv, sss, ssn.c) for its logger, executor, futures and immediate results. Nobody can tell what these are without digging. The rest of the dialer code is moving to descriptive names, and this class should match so it reads the same and stays maintainable. Its behaviour must not change.

VoicemailDataSource keeps a static logger built through sgt.g with its class path, and a submitting executor of type ssv. Its three mutation methods return sss. flushMutations gives an immediate false. discardMutations gives an immediate null. applyMutations submits a VoicemailMutationCallable when PermissionUtil.hasPermissions passes. Otherwise it marks each pending insert with is_voicemail_call set to 0 and returns an immediate null. The problem is only the names: sgt, ssv, sss and ssn.c say nothing about being a logger, a listening executor service, a listenable future and an immediate-future factory. Sibling sources like CallScreenDataSource and StatusBarNotifier are getting the same cleanup at the same time.

I'll switch the types and calls to Logger5.forClassName, ListeningExecutorService, ListenableFuture and Futures.immediateFuture. I'm renaming in place, not wrapping or aliasing, so callers and the CallLogMutationSink interface agree on one set of names. The interface signatures and whatever builds this class with an executor probably need the same renames, so I should check them. A test should pin the existing results: flush yields false, and discard yields null. Without permission, apply returns null after setting is_voicemail_call to 0 on every insert. With permission, the work goes to the executor.